Our UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not clickable at all. A test can pass while the screen is in fact broken. I want every tap in the account, device, doctor-team and sign-record tests to act like a real finger, and to fail clearly when the target can't be tapped. List rows opened from popups should work the same way. The tests' existing checks should stay unchanged.

Right now each test reaches a view with findViewById, with the row() or AppDriver.module() helpers, or with getChildAt, and calls performClick() on it. The periods list in the doctor-team sign test calls performItemClick with getChildAt(0). performClick calls the OnClickListener no matter what state the view is in. So a button that is GONE, disabled or covered still "works" in the test. If findViewById returns null, the test fails with a bare NullPointerException that does not say which id was missing. The cost is tests that say nothing about whether a resident could actually press the control.

I could put an assertion before each performClick, but there are dozens of call sites across AccountTest, DeviceTest, DoctorTeamTest, SignRecordTest and the other suites. Repeating the check would drift over time. AppDriver is already the shared place for type, tap, texts and module. So I'll add a static AppDriver.click(View) and a matching clickRow(ListView, int), and route every press through them. The call sites then become a mechanical rewrite of the form AppDriver.click(x), which keeps each test's story easy to read.

The helper should reject a null view with a message. It should also reject a view that is not shown, not enabled or not clickable, and only then call performClick. The visibility check has to walk up the parents, because a row inside a collapsed layout is just as unreachable. I need to take care with the places that are not activity views. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog().getButton. PopupWindow content comes from getContentView. ListView items in the period popup get their click through the adapter's item listener rather than an OnClickListener on the child. That is why clickRow needs its own path. It should check that the row exists and is visible, then go through performItemClick with the real child view, position and id from the adapter.

Several assertions read ShadowToast.getTextOfLatestToast() right after a click. Examples are "请先同意隐私政策", "请输入意见反馈再提交", "身份证号码格式不正确" and "请先选择开始时间". So click must stay synchronous and must not advance the looper itself. The tests keep their own app.advance and app.waitFor calls. Direct state changes such as CheckBox.setChecked and EditText.setText are not taps and stay as they are. Scanner input through onDecoded also stays as it is.

The risk is that the stricter check exposes tests that only passed because performClick ignored state. One example is a view that is clickable only after an earlier advance. I'll run each suite after the rewrite. Where a test breaks, I need to see whether the app really hides or disables that control, or whether the test needs to wait first. The answer should not be to loosen the helper. The merged "我的" tab, the iv_head avatar and the form.getChildAt(3) save control in the address flow need a look, because they may not be marked clickable in the way a plain Button is.

To pin the behaviour down, I'd like a small test of the helper itself. Clicking a GONE view, a disabled view or null should each fail with a message that names the problem. A visible, enabled button should call its listener exactly once. After that, the existing scenarios passing unchanged, with the same toasts, finished activities and backend records, shows the switch did not change what they verify.